Handler message codes in the homework-arranging screen and its adapters are raw integer literals such as 17895718 and 17895719. Senders and receivers in different files must agree on these numbers by hand, and nothing ties them together. A mistyped code silently breaks adding or removing question tasks. We want these codes defined once under readable names and shared by every sender and receiver.

ArrangeActivity's handler switches on 17895718 to add or update a Task built from the incoming Question. It switches on 17895719 to remove a task using a probe that carries only the question ID. The senders live elsewhere. PartModuleAdapter emits 17895718 when a question is selected or when the count dialog returns, and 17895719 when a question is deselected. CustomDialog sends 17895712, 17895715, 17895717 and 17895720. The only thing linking a sender to its receiver is that both files repeat the same number, and the CustomDialog comments already warn that the receiver "must match this literal."

I'll use named constants in a shared Values class in the data package, such as ARRANGE_HOMEWORK_TASK_ADD and ARRANGE_HOMEWORK_TASK_PLUS, and replace the literals in both the senders and the receivers. A separate constant per file would keep the drift risk, so one shared class is better. Java `case` labels need compile-time constants, so these must be `static final int` with the same values, so no behaviour changes. ModuleActivity and the Type6, Type19Or25 and Type21Or23 adapters need the same replacement, and any remaining receiver still needs checking. A test should confirm that a select tap and a deselect tap still add and remove the matching Task.